Nested scrolling panels are awkward to use. Arrow keys sometimes jump focus into a nested panel's item when a nearer item lies just ahead. A focused panel scrollbar ignores the arrows instead of paging its panel. Dragging on a panel scrollbar scrolls the whole page rather than the panel. Text selection loses the outer text whenever the selector also covers a nested panel, and growing the selector does not scroll the page to follow it. Keyboard and pointer users should be able to move through, scroll and select across nested panels as expected.

Moving focus with an arrow currently builds one search rectangle the full `scan` deep, from the pointer in the arrow's direction, and passes it to `page.root.findFocusTarget`. The panel checks its child panels before its own items, so any nested panel overlapping that deep area can return one of its items even when an outer item sits right next to the pointer. I plan to grow the area one `Screen.gaps[1]` at a time, capped at `scan`. I stop at the first reach that yields a target other than the current focus, or when the reach hits `scan`. `pendingScroll` and `nudgeAmount` are reset before each probe so the final call sets them as before. I need to confirm `Screen.gaps[1]` is always positive, or the loop never reaches `scan`. I build a fresh Rect each round, but the panel should still give each child its own copy of the area, since a child may change it.

Before that search, a focused scrollbar should get the arrows along its axis. `Sprites.scroll(dir)` pages the panel and returns false at the panel's end or for a cross-axis arrow, so the normal focus move takes over there. That lets the user scroll a panel and then leave it by pressing on. I only repaint and return when it actually scrolled.

For dragging, the canvas needs to remember which bar a press landed on. I keep a `dragBar` field, clear it on every press, and let the bar's press handler set it. While it is set, `pointerDragged` feeds the movement to `dragBar.drag` instead of scrolling the page. `drag` returns false while the movement converts to less than one content step. So I only move `dragX`/`dragY` on true, and small moves add up rather than being lost. `activeWidget` still gets the first chance at the drag.

Selection has two faults. `refreshText` clears `collectedText` on each panel's first match. A nested panel's call therefore wipes whatever the outer panel has already gathered. Once the panel stops doing that, and only trims at the root, the canvas must clear the text itself: when selection starts, and right before the collecting pass with tab 0. Growing the selector also never moved the pointer, so the page stayed put as the selector ran off screen. I now call `movePointer(step, action)` when the selector actually changed. I set `action` to 0 in the fall-through case so a refused step, such as shrinking at the minimum width, does not move the pointer.

Tests should pin down several behaviours. An arrow near a nested panel lands on the nearest item. Arrows on a focused bar page its panel until the end, then move focus on. A drag starting on a bar scrolls the panel while the page offset stays unchanged. A selection spanning an outer item and a nested panel collects both texts. Growing the selector past the view edge scrolls the page.